The IM message list adapter is still tied to the old IM API. It takes its error-type enum from the IM manager protocol interface, and it accepts only an ArrayList of messages. The IM controller code has been reorganised, so the adapter needs to build and work against the current IM types. It should accept whatever list of messages a session or screen holds, and still highlight failed messages in the error colour.

Right now ImMessageListAdapter imports IImManager only to compare mInstantMessage.getErrorType() against IImManager.EImErrorType.eNoError. If the type is not null and not eNoError, the row text gets the textInstantMessageError colour. The error enum now lives on ImpsUtils, the same helper the conversation screen uses for getGroupChatServer. So I am switching the import and the comparison to ImpsUtils.EImErrorType. The null check stays as it is, so a message with no error type still keeps its normal colour. Only the eNoError reference changes, so the colour logic stays the same.

The adapter's _data field and assignData are typed as ArrayList<InstantMessage>. Sessions now keep their messages as a List (ImSession's mMessages), so I am widening both to List. I am not copying the list into a new ArrayList, because the doc comment promises assignData keeps the caller's list by reference and leaves notifyDataSetChanged to the caller. A copy would break that promise. The field's default stays an empty ArrayList. Callers that pass an ArrayList still compile. The screen constructing the adapter has changed its constructor call separately, so that part probably needs a look. A test should check two things: a message with a non-eNoError error type gets the error colour, and a null error type does not. It should also check that changes to the passed list show up on the next bind.